MultiActionCallback still calls the toast helper through unclear entry points: a `g0_2.a` call with a bare `1` argument, and a helper under `org.apache.xmlbeans` for one resource message. It also imports `AppUtils`, `ActionCallback` and `ListDataHelper`'s list-wrapping method under names that no longer match what the rest of the page package uses, so it is out of step with its neighbours. I want it to use the same readable toast, app-utility and list helpers as the other pages. Every message must still show as a long toast with the same text, at the same point in each flow.

Right now MultiActionCallback branches on `kind` and casts `target` to the right holder or fragment. In the failure and success callbacks it shows messages through `com.blankj.utilcode.util.g0_2.a(1, …)`. The default failure branch uses `org.apache.xmlbeans.impl.schema.a_2.e(resId, 1)` instead. It is unclear what these names mean, and the bare `1` only works because a reader already knows it probably means "long". The class also imports `core.AppUtils` and implements `action.ActionCallback`. For the DAV list in case 4 it calls `ListDataHelper.toDataList`. The neighbouring page classes I am touching now use `app.core.AppUtils`, `ListDataHelper.wrap`, and `ToastUtils.showLong` for the same job. So this file has to move to the same names or it will drift.

The fix is to name the intent directly. Every toast becomes `ToastUtils.showLong`, with an import for it. The string-resource case uses the int overload rather than a resolved string, which matches how the other pages handle `R.string.request_fails` and the rollover message. I considered keeping a small local wrapper that takes the duration flag. That would only keep the magic `1` alive under a new name, and none of the other files do this, so I am calling `showLong` directly. The `AppUtils` import moves to `app.core`. The `ActionCallback` interface is referred to through `app.callback.ActionCallback`, and I still need to check that its method signatures match the override this class provides. The list reload switches to `ListDataHelper.wrap`, the same call the other fragments use for `reloadData`.

Ordering is the main thing to keep intact. In case 1 of both callbacks, `dismissProgress` runs on the export callback's fragment before the toast. Case 5 does the same for the DAV holder's fragment. In the success path, the `CategoryRuleHolder` post on `BaseFragment.n` still follows the toast, as the inline comment says. The failure message in case 1 is still built by concatenating the resource string with `str`, so a null `str` still prints as "null", just as before. Cases 4 and 6 pass `str` straight through. The filtering and sorting in case 4 (`BillFilterPredicate` with 7, `AssetsAccountGroupComparator` with 8) stay exactly as they are. Only the wrapping call changes.

Other files need the same treatment. I will have to sweep the rest of the package for remaining `g0_2`, `d_2.l` and `a_2` helpers and the old `core.` and `listdata.` import paths. I also need to confirm that `ToastUtils`, `ObjectUtils`, `LogUtils` and `XXPermissions` resolve from the utilcode and permissions libraries the project depends on. I also need to check that `wrap` accepts a raw `List` the way `toDataList` did.

For tests, I would drive each `kind` through both callbacks with a fake target. The checks: progress is dismissed, a long toast appears with the expected text (including the appended `str` in the case-1 failure), and the follow-up runnable is posted only on case-5 success. For case 4 of the list callback, the test should show that the view model receives the same filtered and sorted items it got before.